In the delivery directions list, web addresses are supposed to stand out as bold, orange (#CC5500), clickable links. Instead, the attempt to style them rewrites the row text with HTML-style markup as plain characters. The directions can then show literal tags, and the link handling can be thrown off. Drivers rely on these notes, so the text must read exactly as entered. Any web address in it should appear bold, in that colour, and tappable. Everything else should stay unstyled.

Right now getView in DirectionsTextLVAdapter sets the raw string and runs Linkify for web URLs. It then makes a second Linkify pass with the http/https pattern, and the transform-filter lambda of that pass does the styling. The lambda calls tv.setText on a string where the URL has been wrapped in "<b><font color='#CC5500'>…</font></b>". That is a plain String and is never parsed as HTML, so the tags become visible characters. The call also replaces the TextView's content from inside a Linkify callback, while Linkify is still adding spans for the text it started with. A transform filter should only return the URL to link to, not change the view.

I want to build a SpannableString from the row text first. I run the same http[s]?:// pattern over it with a Matcher and put a bold StyleSpan and a ForegroundColorSpan of #CC5500 over each match. Then I set that on the TextView and let Linkify add the URLSpans. As I understand Linkify, it replaces only URLSpans on a spannable text, so the styling spans should survive. The second addLinks call keeps the custom pattern but drops the filters. I could go back to Html.fromHtml, but that would mean escaping arbitrary user text. Spans keep the string exactly as entered. Matched ranges use SPAN_EXCLUSIVE_EXCLUSIVE, so nothing spreads to the text next to them. A row with no URL simply ends up with no spans.

The test should save directions with a plain line before a URL and open the directions view. It should check three things. The rendered text equals the saved string, with no markup leaking in. The first character of the URL has a URLSpan, a bold StyleSpan and a ForegroundColorSpan of 0xFFCC5500. No StyleSpan covers the text before the URL.